The public method on FileScanView that sets the view's height and width is named setViewStar. The name says nothing about sizing and reads like a typo, so callers can't tell what it does. It should get a name that says it sets the size, and callers should be updated.

In FileScanView, setViewStar(int height, int width) only assigns the height and width fields. Those fields place the shared centre of the three rings at width/2, height/2 when the view draws, and the centre stays at (0, 0) until the method is called. "Star" has nothing to do with that. A comment in the drawing code also names the method to explain when the centre moves, so that comment has to change too. I'm renaming it to setViewSize and keeping the parameter order. The Javadoc already warns that it takes height first, and swapping the order now would silently break callers that pass different values.

This is a pure rename, so behaviour must not change. Every call site needs updating, including CustomViewsTest, which calls it with 1600, 1600 before drawing to a 1600×1600 bitmap. Other callers in the project probably exist and still need a search. That test, once moved to the new name, already covers the path that matters: the size setter runs and drawing then succeeds.